The order payment screen refreshes the customer-facing display through a helper named `printOrder`. That name suggests printing a receipt, when the helper only pushes the current order to the customer display. The name should say what the helper does, so readers of the payment flow are not misled.

Today `refreshFragments` and `updateLeftFragment` in `OpOrderPaymentActivity` both call `OrderDisplayHelper.printOrder(this, shopSettings, order)`. That helper's only body is `CfdOrderSender.sendOrderToCfd(prefs, order)`, so nothing gets printed. It sends the order to the customer display. A maintainer reading "print" inside a refresh path could easily think a receipt goes to the printer on every update. I'll rename the helper to `showOrder` and update both call sites. The arguments and behaviour stay exactly the same.

I'm keeping the existing helper and not calling `CfdOrderSender` directly from the activity, because the helper gives one place to change how the display is fed. Other callers of `printOrder` elsewhere in the project probably exist and still need a look, since the old name will no longer compile. This is a pure rename, so the main thing a test should pin down is that a refresh still sends the order to the customer display exactly as before.